The ActiveX container has two problems. First, when it connects an event sink to a control, the COM interfaces fetched along the way (the connection-point container and the connection point) are never released, so each connection leaks references to the control. Second, when the container sits in a plain AWT frame with no Swing root pane, the embedded control is drawn offset by the frame's title bar and borders. Both the reference leak and the misplaced control need fixing.

In the sink-connection code I call QueryInterface to get ipc, then FindConnectionPoint to get cp, then Advise, and I never call Release on either. Advise holds its own reference to the sink, and the connection token is all I keep, so I can drop both interfaces once I'm done with them. I'll release ipc right after FindConnectionPoint, and cp right after Advise, each inside a try/finally so a COMException still lets the release happen. The exception then reaches the existing catch that reads the hresult. I release ipc before the null check on cp, and that ordering is correct because ipc is not needed after that point.

getRealBounds walks up the parents and adds each one's x and y, skipping JRootPane and the top-level window. In a Swing frame the JRootPane is already placed at the frame's insets, so the sum comes out in client coordinates. In a bare AWT Frame, the child bounds are measured from the window's outer corner, so the total wrongly includes the title bar and border. After the loop, cnt is the top-level container or null. If it is not a RootPaneContainer, I subtract its left and top insets. I check the RootPaneContainer interface instead of JFrame so that JDialog and JWindow are covered too. A test should place the container in an AWT Frame and in a JFrame and check that both give client-relative coordinates. It should also check that each sink connection leaves the control's reference count unchanged.